In the AboutApp fragment, the local variable that holds the stored newer app version is misspelled as "newVesion". Rename it to the correct spelling so the code reads clearly and is easy to search. How the version text displays must not change.

In the AboutApp fragment, the stored newer version is read from prefs under the "NewAppVersion" key, defaulting to an empty string, and held in a local named newVesion. When Config1.updateRequired is not "1", that local is joined into textView_new_version's text between the new_version and available strings. The typo has no runtime effect, but it makes the code harder to read and grep, and it is easy to copy into new code.

I rename the local to newVersion in both places: its declaration and its single use in the setText call. It is a local variable, so nothing outside this method refers to it. The preference key "NewAppVersion" keeps its spelling, because changing it would stop reading values already saved under that key. Behaviour stays the same, including the blank version shown when no newer version was stored. The project just needs to compile; no new test is warranted.